The title-list sheet's binding class, TitleLayoutBinding, cannot be built or instantiated like the other data-binding classes. Its constructors take a component type that does not fit the standard data-binding API. Screens that inflate this layout should compile and work, so the app and its Robolectric tests can run.

Both TitleLayoutBinding constructors take a `BindingComponent` parameter. One calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the other passes it on to its parent, `DataBindingBase2`. That parent is an abstract `ViewDataBinding` subclass, and its constructor accepts `Object bindingComponent`. The `mapBindings` helper from androidx expects a `DataBindingComponent`. A bare `BindingComponent` type probably does not resolve here, or it does not match that signature, so the binding fails to build.

The simplest fix is to type both constructor parameters as `androidx.databinding.DataBindingComponent` and import it. That matches what `mapBindings` wants and still passes cleanly to the `Object` parameter of the parent. Widening to `Object` would break the `mapBindings` call. Other generated bindings, such as the error layout binding, probably need the same check.

A test should build and inflate a screen that uses this layout and confirm that `rlv`, `title` and `confirm` are wired to real views.